The large-image terms screen relies on bare literals and redundant comparisons where the platform already provides named values: a zero mode when opening shared preferences, a raw API level 24 in the share-URI version check, and boolean flags compared against true. The companion image screen hard-codes 160 in its dp-to-px conversion. This makes the code harder to read and review. Please tidy these spots so intent is self-explanatory, without changing any behaviour of the screens.

Right now `getSharedPreferences("myPref", 0)` passes a bare zero as the mode. The share path checks `Build.VERSION.SDK_INT >= 24` before choosing between `FileProvider.getUriForFile` and `Uri.fromFile`. Two places test `isLimitedMode == true`: the next-button handling and the method that decides whether next stays enabled. None of these is wrong. The problem is that a reader has to know that 0 is private mode and 24 is Nougat, and the `== true` adds noise to conditions that are already fiddly.

So I want a purely mechanical cleanup. `MODE_PRIVATE` is the constant whose value is 0, `Build.VERSION_CODES.N` is 24, and dropping `== true` on a primitive boolean keeps the truth table the same. The nearby comments about content URIs "from API 24 on" still read correctly against the constant, so they can stay. I am deliberately not reshaping the limited-mode conditions or their structure, even though they read awkwardly. That would turn a readability pass into a behavioural one, and it belongs in a separate change. In the image activity's dp-to-px helper the bare `160f` becomes `(float) DisplayMetrics.DENSITY_DEFAULT`. It still divides in floating point and truncates the same way, so the worked example in its comment still holds.

Since nothing should change, a test only needs to confirm equivalence. The preferences still read and write the same keys under "myPref". The share URI branch still splits at API 24. The next button is still enabled or disabled the same way for the premium and limited-mode combinations. The dp conversion returns the same pixel counts, for example 18 px for 6 dp at 480 dpi.